In the fake leads list, rows show stale details when they are recycled. When a lead is missing a lead number, customer name, pickup location, lead date, return date or lead type, the row keeps whatever text the previous lead in that view had. A user scrolling the list can then see another customer's name, dates or "Moving From"/"Storage location" heading next to the wrong lead. Each row should show only the current lead's data, with missing fields appearing empty. The documented behaviour of the bind method should be updated to match.

Right now `bind` in the view holder sets `tvLeadNo`, `customer_name`, `from_location`, `date`, `return_date` and `from_heading` only when `CommonUtils.isValidString` accepts the matching value. If the value is not valid, the view is left alone. The Javadoc even says a recycled row can keep text from an earlier lead. Since RecyclerView reuses holders, a lead with no name or date will show the previous occupant's values. The "to" block, the status badge and the comment block are already reset on every bind, so the bug is limited to these six fields.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. The code offers another pattern in the destination row, which is hidden rather than blanked when there is no value. I don't want to copy that here. Hiding the lead number, name or dates would change the row layout for no clear gain, and the comment above the destination block makes that hiding a deliberate exception. For `from_heading`, a missing lead type now clears the heading instead of leaving the old "Storage location" or "Moving From". The type check itself stays an exact `equals("HouseHold Storage")` match, and any other valid type still reads "Moving From". I also need to update the Javadoc and the inline heading comment so they describe clearing rather than leaving views untouched.

A test should bind a holder to a lead with every field populated, then rebind the same holder to a lead whose lead number, name, shift-from, lead date, return date and lead type are null or empty. It should assert that all six views read empty. It should also check that a valid "HouseHold Storage" type still gives "Storage location", and that other types give "Moving From".